Tapping a link to the blog's own host inside an in-app web page should try to open it as a post. When the link is not a post, the page should load right there in that web view. It should not fall through or be sent to another app.

The pages test checks only one case on the web page's WebViewClient: an outside host is not overridden. It says nothing about blog links. Elsewhere, `openPostByUrl` is being split by origin. Links from outside pass `fromOutside` true, and their failed lookups are dropped because SplashScreen has already handed them to other apps. In-app callers such as PostFragment pass false, and their failed lookups open a browser. A web page fragment is different again. There, a blog link that is no post should stay in the same web view, probably marked with a `no_post` query so that it is not intercepted and looked up again. That is why I handle it in the page's own client and not through the browser fallback.

In the test, I assert that `shouldOverrideUrlLoading` returns true for a blog URL that has no post. I then wait until the shadow's last loaded URL equals that URL with `?no_post` appended. Because that wait uses a lambda, the WebView needs an effectively final local. The old `web` variable is reassigned earlier in the test, so I introduce `page` and use it for the file-chooser check as well.